The tariff step of the connection-planning flow no longer builds against the current shared UI, analytics, lifecycle, navigation and view-model APIs. Several named arguments, accessor styles and nullability assumptions in the fragment are out of date. The sibling connection screens have the same problem and are being brought in line too. The tariff screen needs to compile again and behave exactly as before: same analytics events and bundles, same error-state buttons, same tariff and promo selection, same chat navigation. Values that may now be absent must fall back to sensible defaults instead of crashing.

The tariff fragment calls into many shared helpers. These include the view-binding delegate, `trackAnalytics` and `trackEvent`, the error `state` view's `updateState`, `collectWithRepeatLifecycle`, `UIState.handleState`, `sectionNavigator.toSection`, and a few view-model accessors. It still uses the old shapes of all of them. It passes `params =` to the tracking calls, `tryAgainButtonCallback`, `withButtonCallback` and `withSpannableButtonCallback` to `updateState`, and `onSuccess` and `onLoading` to `handleState`. It calls `collectWithRepeatLifecycle` as a free function that takes `flow` and `state`. It reads `viewModel.tariffId` and `viewModel.paramFlatType` as properties and calls `isNewVersionOfPromotions()` as a function. It uses infix `setVisibility`. It navigates with `context`, `extras` and `isFragment`. None of these match what the libraries expose now, which is why the fragment fails to build.

The fix is a faithful migration of each call site. For each one I use the name the API now expects and pass exactly the same lambda or value. The three `updateState` callbacks keep their bodies: the NoInternet retry calls `updateTariffs()`, write-to-chat tracks and then navigates, and call-me-back works as before. Only the parameter names change, to `primaryCallback`, `secondaryCallback` and `spannableCallback`. The flow collection becomes the extension form on `viewModel.tariffs` with `lifecycleState = Lifecycle.State.CREATED`, so it still starts at CREATED. The other connection fragments are also being changed to pass `successDelegate` and `loadingDelegate` to `handleState`, `primaryCallback` and `spannableCallback` to `updateState`, and `params` to `toSection`. I follow that so the whole module uses one vocabulary.

I could add thin adapter overloads in the libraries that keep the old names, but that would leave two spellings for every call and only postpone the work. Renaming at the call sites keeps the code honest. For the binding delegate, I pass `FragmentTariffsConnectionBinding::bind` explicitly. That way the delegate gets an explicit bind function for the view and does not need to infer how to bind.

Nullability is the part that needs real thought. The quick-connection observer probably now receives `Boolean?`. A null must not reach `quickConnection`, so I treat null as false with `quickPossible == true`. It still has to be assigned before `toNextScreen()`, because that method reads it. `viewModel.availableEquipment.value` is also nullable, so "unknown" should mean the equipment switch stays hidden, which is again `== true`. A `PromoUi.discount` can probably be null, so I pass `orEmpty()` into `resetSelectedTariff`. That matches its existing empty-string default rather than introducing a new "no discount" meaning. `resetSelectedTariff` still does nothing when `getTariffId()` matches no loaded tariff.

Beyond this file, the other fragments in the flow need the same treatment. In `ConfirmConnectionFragment` that covers handleState, updateState, `showStateAlert` argument names and `toSection` params. In `ProcessingConnectionFragment` it covers component access, the quick-connection, equipment-screen and confirm-screen flags, which become properties, plus titleResId, the error callbacks and handleState. In `DateConnectionFragment` it covers `rootFragment` and the view-model getters. Two of these classes become `internal`, which suits fragments that only the module's own processing screen creates. I still need to check that nothing outside the module references them.

For tests, I want the analytics bundles pinned. Choosing a tariff must still send `name_tariff` and `tariff_id`. Choosing a promo must send `name_action` and a `type_address` value taken from `getParamFlatType()`. The NoInternet path must trigger only the retry, while other errors get both the chat and the call-back actions. I also want the null edge cases covered. A null quick-possible emission should move on with quick connection off. A null equipment availability should hide the switch. Promo id "28" with a null discount should mark the tariff as on sale with an empty discount.